Sky child sprites such as the sun box reach their owning scene through inconsistent references and accessors: different field names, different atlas getters, and a renderer-based colour transform. They should all use one shared scene reference and the same accessors, so the sky code stays consistent and compiles together.

Today SunBox takes its colour transform from getRenderer().getColorTransform(). It builds its SunGraphic from ((SkyScene) parentPart).getAtlas(). The sibling sprites are being moved to a single scenePart field. MoonBox and CloudLayer now cast scenePart to SkyScene and call updateEffectiveVisible() to get the texture atlas, and MoonBox reads its transform from getStage(). If SunBox keeps parentPart and getAtlas(), it falls out of step with the rest, and it probably will not compile once the old names go.

I will match MoonBox exactly: the transform comes from getStage().getColorTransform(), and the graphic is built from ((SkyScene) scenePart).updateEffectiveVisible(). That accessor name is unclear for something that returns an atlas, but CloudLayer assigns its result to a TextureAtlas, so I use it as the shared one and do not invent another. The lazy creation guard and the early return when the sprite goes off stage stay as they are. A test should check that the sun sprite still gets a colour transform and that the graphic is created only once.